When the app opens a web page inside its own browser screen, it appends the signed-in user's email and password to the address, whatever the page is, even other sites and plain-http pages such as the rating page opened from settings when no market app is installed. Sign-in details should go only to the app's own pages over https. Other pages should open with their address left unchanged.

Today MyWebView adds "&un=" and "&pw=" to the url whenever a user with an email and password is signed in. It does this once while setting up and again in onResume when islogin is false. WebViewFragment and NoScrollWebViewFragment do the same with only a signed-in check. The cause is that none of these checks where the url points. I'll put one host check in MyWebViewHelper: the scheme must be https, and the host must equal one of the app's own domains or end with a dot plus that domain. The dot matters, because a host that merely ends in the same letters must not count. All three screens then call that check instead of each keeping its own rules. A url with no scheme gets opened over http, so it must fail the check too.

Here I'll test MyWebView through GeneralHelper.jumpWebViewActivity. An own https page should still load with "&pw=" in it. The settings' outside http rating page should load exactly as it was given. The talent tests should cover the scheme-less pages that go through the two fragments. The onResume path probably needs the same guard, otherwise it would add the details on resume anyway.